The message classes in the connectionservice package declare that they implement a misnamed ConnectionCallbacks interface and build their parser from a GeneratedParser placeholder. Both come from an unnamed package, which hides that these are protobuf-lite messages. They should reference the real protobuf types, so the code reads correctly and links against the standard library.

Right now s1 extends h0 and claims to implement unnamed.ConnectionCallbacks. Its lazy parser path takes a lock on s1.class, re-checks zzd and then builds a new unnamed.GeneratedParser. The shape of the class gives it away. It has a static default instance, a double-checked parser cache and a RawMessageInfo import, so this is a GeneratedMessageLite subclass. The interface is really MessageLiteOrBuilder, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. The Parser import also belongs to com.google.protobuf. I'll switch those three imports and the implements clause. I won't add new shims, because renaming the placeholders inside unnamed would keep a parallel hierarchy that the protobuf runtime never sees.

The same edit repeats across u, v, v0, w, u0, u1, w0 and t0, plus probably other siblings, and they need to stay consistent. I'm leaving the double-checked locking and the zzd caching alone. One thing still needs a look: the real DefaultInstanceBasedParser normally takes the default instance as a constructor argument, but this call passes none, so the construction may not compile. A test should parse a serialized s1 through the cached parser and confirm that repeated calls return the same parser.